Across the codebase, API levels in @TargetApi annotations and SDK_INT comparisons are written as bare numbers such as 16, and some EXIF orientation values are bare too. A reader has to remember which release each number means. Replace them with the named constants so the intent is clear at a glance, with no change in behaviour.

In CollapsedTextView, getLineSpacingExtraCompat and getLineSpacingMultiplierCompat carry @TargetApi(16). At runtime they are guarded by DeviceUtils.isJellyBean(), which falls back to 0 and 1 below that level. The number 16 is correct, but it is a magic literal. I want Build.VERSION_CODES.JELLY_BEAN there instead. The constant has the same value, so lint behaves the same and nothing changes at runtime. It also reads the same as the isJellyBean helper next to it. This file does not import android.os.Build yet, so I need to add that import.

I am doing this as one sweep across the project rather than one file at a time. Other classes carry the same literals in @TargetApi, in SDK_INT checks (10, 11, 16, 19, 21) and in ImageUtils' EXIF codes (1, 3, 6, 8). Each of those files also needs the Build or ExifInterface reference. The only care needed is to map each number to the right constant and keep every comparison operator exactly as it is. A build plus a lint pass is enough to check this. Since behaviour is unchanged, there is nothing new for a test to pin down.